The phone verification screen and its view model use misspelled or misleading names. The LiveData that carries the screen's states is called `viewSate` (with its backing `_viewSate`). The helper that turns the resend-OTP link on or off is called `checkEnableResendOTP`, although it checks nothing and only applies the flag it is given. These names make the code harder to read and search. They should read correctly, and the behaviour must stay exactly the same.

Today `PhoneVerificationViewModel` exposes `viewSate` and `_viewSate`, and every state goes through them: `Loading`, `Countdown`, `CountdownFinished`, `InvalidSmsContent`. The activity observes `viewSate` and calls `render`. Inside `render`, `checkEnableResendOTP(Boolean)` sets `binding.resendTextView.isEnabled` and styles the link. It is called with false at setup and after `OtpResendSucceeded`, and with true on `CountdownFinished` or when the countdown shows "00". The name reads like a conditional check, but the function is an unconditional setter. I'm renaming it to `setResendOtpEnabled` and keeping its body as it is. `viewSate` becomes `viewState`. The KDoc on the `PhoneVerificationViewState` interface names `viewSate`, so I'll update it to match. While I'm in the view model, the local `exp` in `startCountdown` becomes `endTimeMillis`.

This is a pure rename. No call site changes its argument, and the order of states does not change. Because `_viewState` and `viewState` are `internal`, other classes in the same module, and probably tests, may still refer to the old names. I need to search for those and update them. Related misnamings in `SettingActivity` (`getVersionName`, `merChanAliasKey`, `merChantName`) get the same kind of fix, along with their view model members. Existing tests should keep passing once they use the new names. They should still confirm that the resend link is disabled after setup and after `OtpResendSucceeded`, and enabled on `CountdownFinished` or "00".